In the screening popup list, when a filter group has been expanded and its row is rebound (for example after scrolling), it goes back to showing only the first few tags. The "更多" label and arrow icon no longer match either. Rows whose condition is false can also keep tags from a recycled view. Each row should always display the correct open or closed state.

Today onBindViewHolder always calls showUI with myOptionsBean, the folded list of at most three options. It does this regardless of whether the group's bean reports isOpend. The click handler reads isOpend, toggles it with setBackOpend, and updates the tags, the item_screening_z icon and the more_tag text. But nothing restores that state on bind. A recycled or rebound ViewHolder therefore shows folded tags and whatever icon and label the reused view last had. I'll read isOpend at bind time. If it is open, I pass the full getOptions() list to showUI; if not, the folded list. I'll also set icon_heshangs with "收起" or icon_zhankai with "更多" to match, the same pairing the click handler uses.

I'm leaving the click handler alone. It still branches on isOpend before toggling, so it stays consistent. There is also an outer condition that currently has no else branch. A recycled holder could keep stale tags in mFlowLayout there, so I'll call removeAllViews in that case. A test should expand a group, rebind it, and check that all options, "收起" and the collapse icon appear. It should also check that a row failing the outer condition has an empty FlowLayout.